Picking a profile photo is fragile. Some crop apps write the cropped image to the output file they were given and return no result Intent at all. The profile screen then crashes instead of uploading the avatar. Large square photos are never scaled down, so a huge image gets uploaded. The crop size requested from the cropper also ignores the picked photo's real dimensions. Avatar changes should work with these crop apps, square photos should be reduced like other large images, and the crop request should match the photo.

In MineFragment's result handling for the crop step (case 2), the code calls data.getData() and later data.getExtras() without checking data first. A crop app that honours MediaStore.EXTRA_OUTPUT, writes the file and returns RESULT_OK with a null Intent hits a NullPointerException before the fallback to the temp file under external storage is ever reached. That fallback already exists: when bu is null the code rebuilds it from tempName1. The fix is to guard both reads with a null check so a null Intent flows into that path. I prefer this to special-casing a null Intent in a separate branch, because the existing chain already covers the "no data Uri" case.

The step before the crop has a different problem. widthi and heighti start at 0 and are never filled in. So the "both sides reach 100" test that picks PHOTOSIZE = 110 can never pass, and the else branch probably falls back to a size built from zeros. I'll decode only the bounds of the chosen Uri through the content resolver with inJustDecodeBounds. The existing rule then really works: 110 when both sides are at least 100, otherwise the shorter side. If decoding throws, the bounds stay at their defaults, which is no worse than today.

The downsampling helper has a comment saying a square image matches neither branch and is never downsampled. For a 1600×1600 picture that means a full-size upload. Square images need to fall into one of the scaling branches, so a large square is divided like other large images. I still need to check the exact comparison when I edit it so that 1600 square comes out at 800 wide. Separately, compressImageToFile sets filePath before writing and leaves it set when the write fails, so toUploadFile would upload a stale or partial file. Resetting filePath to null in the catch lets toUploadFile show its error toast instead.

On the test side, picture() in the profile edit tests becomes picture(int size) so one helper can make both small and large images. The existing album and camera flows pass 60. For the camera flow I'll also assert that the crop Intent carries outputX 60. A 60-pixel photo is under 100, so the shorter-side rule should ask for 60, and that pins down the bounds reading.

The new test goes through the album, answers with a 1600-pixel picture, and reads the crop Intent's EXTRA_OUTPUT. It copies a 1600 square into that path, then delivers RESULT_OK with a null Intent. It waits for the "上传头像成功！" toast and decodes only the bounds of img.png in external storage, expecting a width of 800. That one test covers the null-Intent path, the temp-file fallback and square scaling together.

While in this file I'm also tightening the company and department tests. The company picker should leave the profile unchanged when backed out with btn_left, still showing 星河科技 and 研发中心. Only then does a second visit, counted as the second company/list request, pick a new entry. The department flow should also save a second-level department and check that deptName2 is 移动开发部 both on the server and on screen. Related tests elsewhere, such as ranking refresh and step polling, probably change alongside, but this file only needs the photo and profile-field coverage.